Tapping 用户协议与隐私政策 on the 我的 tab opens a blank page: it has no view, no title, no way back, and nothing leads to the two agreement documents. The page should show its title and a back button, plus one row for the user agreement and one for the privacy policy. Each row should open its document in the browser, the same way the login screen's links do.

Right now PageConstants is a bare androidx Fragment. Its companion holds only the page name and the two URLs, userAgreementUrl and privacyPolicyUrl. The Mine page opens it by class name, but it inflates nothing, so the user lands on an empty screen. The sibling pages, MinePage and FeedbackActivity, are getting the same treatment as this one. All three should extend BaseFragment so the back button can call navigateBack() and they behave alike. Because the companion fields are @JvmField and Java tests read them, they stay where they are. I'll inflate a fragment_agreement layout with btn_back, tv_title, tv_user_agreement and tv_privacy_policy. The title text comes from the existing name, not a second copy of the string. Each row calls DbUtils.openUrl with requireContext() and its URL. That reuses the login screen's way of opening links instead of building an ACTION_VIEW intent here.

The layout resource needs to exist, and the row labels should read 用户协议 and 隐私政策. The test should check that the page's visible texts are exactly the title followed by those two labels. It should tap both rows and check that each fires an external ACTION_VIEW intent carrying the right URL, in order. Finally, btn_back should return to MineFragment. The tests' visibility check probably has to switch to isVisible() now that these pages have views.